The switches on the preferences and notifications settings screens carry test tags set to their localized titles. That test-only hook leaks into production UI and duplicates the visible text. The switches should be plain controls, and tests should find them the way a user does.

Right now `PreferencesSettingsContent` gives its clipboard-detection `Switch` a `Modifier.testTag(title)`, where `title` comes from `stringResource`. The `SwitchRow` helper on the notifications screen does the same. So the tag is just the translated label. It adds nothing a test couldn't get from the row's text, and it breaks under another locale. Tapping the row already flips the value through the `SettingsRow` click callback. Tests can probably target the row or the switch by text or toggleable semantics rather than by a tag. I'll drop the modifier and the `testTag` import in both files. I'm not swapping in a stable constant tag, because that would still be a test-only hook in production code.

Anything calling `onNodeWithTag` with these titles will stop matching. Those tests still need a look and probably a move to text- or role-based finders. A test should check that clicking the clipboard row toggles `detectNumberFromClipboard`. It should also check that each notification switch row reflects and changes its `checked` state.